The conditional-order history provider no longer builds against the current data-center and networking layer. The shared API provider base class is now generic over the bean it caches and fetches, and the cache config flag, the cache row's value field, the request-params type, the ApiParams "enabled" flag and the result-conversion helper have all changed shape. The provider still works with untyped Any values and the old names. I want it brought in line so it compiles, and so that caching, cache lookup and server results are typed as the conditional trade list bean. Its behaviour should stay the same.

Today CondHistoryListProvider extends the untyped DcCommonApiProvider. It overrides cacheData(Any?), queryCache(): Any? and queryServer(): Any?. It gates caching on config.isCacheEnabled(), reads the cached string from the row's value field, and sets isEnabled on ApiParams. It ends queryServer by passing the Either result to a free dcConvert function. The base class now takes a type parameter, and the sibling providers (futures entrust, fund today, bond today) are being brought in line with it in the same pass. So this file has to follow: extend DcCommonApiProvider<CondTradeListBean?>, take and return CondTradeListBean? from cacheData and queryCache, and return DcServerResult<CondTradeListBean?>? from queryServer.

For the type argument I choose the nullable CondTradeListBean?. This provider already treats the decoded bean as possibly absent, and the futures provider makes the same choice. Keeping Any? and casting at the call sites would throw away what the generic base is for. The rest is mechanical renaming. The cache gate becomes config.enabled, the cache row column is value_, and ApiParams exposes enabled rather than isEnabled, both where it is set and where queryServer later branches on it to require "ro". The conversion becomes the extension call result.dcConvert(). I also rename the constructor property type to requestType to match the bond provider, and so it no longer shares a name with ApiParams.type inside the apply block where both are in scope.

One edge case needs care. ApiParams.params now wants Map<String, Any>, but requestParams is Map<String, Any?>?, so I cast it. The cast is unchecked, and null values in the map pass through unchanged. That was already the runtime situation, but it is worth noting. A null requestParams still leaves the ApiParams default alone. The request type still falls back to FormJson, the method stays POST, and the cache key is still taken on the calling thread before the IO launch. A failed or empty cache read still decodes from an empty string.

Beyond this file, the other providers in the package need the same alignment. DcServerResult has to be imported from the data-center util package. Tests should pin down several things: cacheData writes nothing when config.enabled is false; queryCache returns null or an empty bean when no row exists; queryServer fails when enabled is true and "ro" is missing; an omitted request type still sends FormJson; and a successful response converts into a DcServerResult carrying the decoded CondTradeListBean.